The app's self-update writes the downloaded package as new.apk in the shared storage root. It then hands that file to the installer. The package should be kept in the app's own download folder instead, so that the update no longer relies on access to shared external storage.

In DownloadTask, createFile builds its path from Environment.getExternalStorageDirectory(). If new.apk already exists there, it deletes it. When the download finishes, the code rebuilds that same root-level path to create the ACTION_VIEW install intent. I want both places to use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The two paths have to match exactly, or the installer will be pointed at a file that was never written. getExternalFilesDir can return null when external storage is unavailable, and createFile calls getPath() on it directly. That case probably still needs a guard later.

The install intent goes through a FileProvider on N and above. The provider's path configuration needs an entry covering the app's external files Downloads folder, which probably means editing the provider paths XML. The content URI then becomes .../fileprovider/downloads/new.apk in place of .../external/new.apk. The test should pin down three things: that exact URI, the read-grant flag, and that the bytes saved in the app's Downloads folder match the bytes the server served.